On the product selection screen that fetches data, tapping "Try again" after a failed search does nothing, so the user is stuck with the error. The button should rerun the same search and show loading meanwhile, letting users recover from a failed fetch without leaving the screen.

Right now onTryAgainButtonClick only invokes BackHandlerRegistry.tryAgainAction, and this screen never sets that action. So the call does nothing, which is exactly what the existing doc comment admits. When the view is created the screen observes getProductsLiveData, stores isAutoSearch from args, and calls viewModel.search(args.searchText) once. After that there is no path that searches again. I will register a tryAgainAction in the same view-creation block: it calls showLoadingView and then searches again with args.searchText. I will also change the doc comment so it describes this new behaviour. I am keeping the shared registry hook instead of calling search straight from onTryAgainButtonClick, since the button already goes through that registry.

The registry is shared and the lambda captures this fragment's viewModel. Another screen may overwrite the action, and it may keep a stale reference after this view is destroyed. Whether it gets cleared on destroy still needs a look. A test should show that tapping try again after an error brings up the loading view and calls search with the original text.